The location repository calls its DAO and query builder through unclear single-letter methods (q, o, D). These sit beside readable greenDAO calls such as where, eq and build. Saving a location, listing the active top-level locations by name, and updating a location should go through the library's normal, readable API. The code should then read and build consistently with the other repositories that use the same DAO session.

Today save maps the LocationBase to a LocationModel, passes it to q on the LocationModelDao, and then copies the model's id back onto the caller's object. So q has to be the plain insert that assigns the row id. The root-location listing already uses where with eq(0L) on the parent id and eq(true) on IsActive, and finishes with build().forCurrentThread().list(). Only the ordering call o on LocationModelName stands out. The other repositories map o to orderAsc, so ascending order (orderAsc) is the match. update calls D, which should be the DAO's update. The mix of readable and single-letter names in one method means the odd calls probably don't match the library as the rest of the code uses it.

I'm choosing insert over insertOrReplace on purpose. The id copy-back only makes sense after a fresh insert, and update stays a separate path. The theme, print and page repositories need the same kind of cleanup. Tests should check that save leaves a non-null id on the LocationBase, and that the listing returns only active rows with parent id 0, sorted ascending by name. An empty list must come back rather than null. They should also check that update persists changed fields.